The component holder gives callers no typed way to reach the session. The components exist only as an untyped Object, and preferences is untyped too. Code that needs the current session state, or where the session is supplied from, has to cast or guess. That access should be typed and direct.

Today ComponentHolder creates a Components instance and stores it only in the Object field component. That field is later overwritten when an order screen's or the tracking module's component is built, so the original Components can no longer be reached in a typed way. Components carries only fontManagerProvider. Preferences is a plain Object, so every reader has to cast it to Storage. To fix this, I keep a final typed components field and point component at it at first, which leaves the replacement behaviour unchanged. I add a sessionProvider and a SessionStateHolder whose getState returns whatever was last assigned to state. I narrow preferences to Storage.

I prefer a small holder over putting a bare Object field on Components. A final reference gives callers something stable to read even when the state is reassigned. Before any assignment, getState returns null, and callers have to cope with that. Narrowing preferences may break any code that assigns a non-Storage value, so every assignment to it needs a look. A test should check that the typed components field and the initial component are the same object, that getState reflects the latest set, and that getState starts out null.